The tracklog export setup code in the exporttracklog settings package does not line up with the app's database layer. It reaches the database through calls and helpers that differ from the ones the rest of the app and its DAOs expose: an instance getter, free-standing config-reading functions, and an insert-by-config name. Because of this, automatically creating the LANDING export config after a user sets up an account cannot be relied on. The setup should work against the real database API so that configs are created once, listed and refreshed correctly, and the new end-to-end export tests can drive the flow.

Right now ensureExportTracklogEventConfig gets the database with AppDatabase.getInstance and reads configs through a top-level getEventConfigs(eventConfigDao) helper. It calls that helper twice, once to check for an existing LANDING config matched on telegramGroupName and once to work out the next position in the "Tracklog export" group. It then writes with eventConfigDao.insertEventConfig. The sibling code in EnsureTracklogConfig and deleteTracklogConfigs uses the same kind of access: getInstance, getAllEventConfigs, and getter-style task accessors. So I think the package was written against a database surface that differs from what AppDatabase and its DAOs provide, and the neighbouring files need the same alignment.

The fix is to go through the DAO directly. I will use AppDatabase.getDatabase, read with eventConfigDao().getAll(), and write with eventConfigDao().insert(). The indirection helpers add nothing, so I will drop them and their import. I will not write a compatibility wrapper around the old names, because that would keep two ways to reach the same table. The rest of the logic stays as it is: the duplicate check against telegramGroupName, the position rule that continues after the group's highest position or falls back to the highest overall, the error-swallowing try block, and the UI-refresh notification after the insert. It is worth checking that getAll is callable from this suspend context and whether it already runs off the main thread.

A test should pin a few things. Two calls for the same server and user must produce exactly one LANDING config. The new config must land after the group's highest position. The config must show up in the settings list and disappear again after deleteTracklogConfigs runs.